The dynamic back/complete fragment loads its icon through a `drawable.DrawableUtils` helper that the project no longer wants to depend on. Setting an icon and title should keep working through a standard AndroidX way of resolving a drawable resource, so the fragment builds without that helper.

Today `setIconAndTitle` resolves the icon resource ID to a Drawable with `DrawableUtils.getDrawable(RegionApp.APPCMP.context(), icon)`. It places that drawable as the top compound drawable of `iconView` with intrinsic bounds, then sets the localized title. The helper sits in its own `drawable` package. Nearby work is probably moving similar custom helpers to standard libraries: a relay type becomes RxRelay's `PublishRelay`, and view IDs move to `R.id`. So the aim is to drop that dependency and keep the behaviour.

`ContextCompat.getDrawable` takes the same context and resource ID and handles theme and API differences itself, so it fits directly. The import changes with it, and the context source and compound-drawable placement stay the same. Someone still needs to check that other callers of `DrawableUtils` are handled elsewhere. A test should check that after `setIconAndTitle`, `iconView` has a non-null top drawable and null left, right and bottom drawables.